In town, fast repeated taps can charge or pay out more than once. Two quick taps on a witch upgrade open two offers, and confirming both can spend the gold twice. A double tap on OK in the market or the card shop can repeat the purchase or sale. Each action should take effect once, so heroes don't lose or gain gold by accident.

The town tests only ever tap once, so nothing covers the double-tap path. The witch test starts the hero at 4500 gold and expects 1500 after one upgrade. In the market and the card shop, the OK button probably runs the trade every time it is pressed, until the delayed work finishes. So pressing it twice trades twice. At the witch, each tap on upgrade1 opens its own offer, and each offer probably checks gold only when it opens. The fix should check gold again, and guard against a repeat, at the moment of confirming. Blocking the second offer from opening would not be enough, because two offers can already be open.

I will extend the three tests rather than write new ones. For the witch, I open two offers, confirm the latest, then confirm the first. Saved gold must still be 1500, since the last confirm finds the gold already spent. In the market and shop, I call clickDialog on imageOK twice, which taps the same latest dialog. Gold must match a single trade, so the shop's saved gold still equals sellPrice.